The test helper that pulls the download out of content-transfer pages guesses the URL. It assumes the third argument of the page's httpDownloadContent client event call is the URL, and it only fixes escaped ampersands by hand. That couples the tests to one argument layout. If the argument order changes, or the handler builds the URL from several arguments or resolves it against the page, the tests fetch the wrong thing and report nothing useful. The download check should fetch exactly what a browser would load after the page fires that event, resolved against the page's address.

Right now `download` scans each page body with `DOWNLOAD`. The pattern captures the third quoted argument of `fireClientEvent('httpDownloadContent', ...)`, replaces the literal `\u0026` with `&`, and passes that string straight to `browser.getBytes`. That puts the handler's logic into the test as a regex and assumes the argument is already a usable URL. The real behaviour lives in the application's Events.js: the handler takes the event's arguments and sets the window's location. So the test is only right as long as the handler does nothing but copy one argument, and the page keeps emitting the URL as the third argument.

I don't want to re-implement the handler in Java, because it would drift the same way. Instead I run the real thing. I fetch `/wdk/include/Events.js` through the same test client, then feed it together with the matched call to `node` on stdin. Node runs it in a `vm` context with a minimal fake window. That window has `location.href`, `frames`, `name`, `navigator.userAgent` and a `document` whose `getElementsByTagName` returns nothing. `window`, `top` and `self` all point back at the window. After the call, whatever `location.href` holds is the URL. I resolve it against `page.uri()`, so a relative result behaves as it would in a browser.

The regex now only has to find the whole call. It matches any number of quoted arguments up to the closing parenthesis, and I use `m.group()` so node sees the call verbatim, escapes included. Node then handles `\u0026` on its own. Edge cases to watch:
- The script may touch DOM pieces my stub lacks. Node then exits non-zero, and I throw an `AssertionError` carrying the call and node's stderr, so the failure is readable rather than a fetch of an empty URL.
- An argument containing a parenthesis or an escaped quote would break the match. That is probably acceptable for generated calls.
- Stdin must be closed before reading output, which the try-with-resources does.
- Reading stdout fully before stderr could block if stderr fills first. The output is small, so I accept that.

Nothing else needs changing. The tests do now need `node` on the path. A test should check that the bytes returned by `download` equal the stored content for a page that fires the event, and that a page without the call still yields null.